In the address book, setting a new default address goes wrong once the current default has been deleted. With three addresses where the last is the default, deleting that one and then ticking "set default" on another should leave exactly that address checked and saved as the default. Today the screen falls out of step with the server: it can clear the wrong row or fail outright. Users should always see one correct default after any delete.

In AddressManagerAdapter, setDefaultAddressSuccess un-defaults the row at defaultAddressPosition, then marks mDefaultItemPosition as default and calls notifyDataSetChanged. But defaultAddressPosition is only written while getView binds a row flagged default. After the default row is deleted, no remaining row is flagged, so the field keeps the old index. In my scenario that index is 2 while the list now holds two entries, so get(defaultAddressPosition) is probably out of range. Even without a delete, it only records the last default row getView happened to bind, so it can be stale.

I could reset the field in the delete path, but that only fixes this one route and still trusts a value set as a side effect of rendering. It is simpler to stop reading it here: clear isDefault on every entry in userAddress.getResult(), set the target entry, then write defaultAddressPosition = mDefaultItemPosition so the field stays meaningful wherever else it is used. The list is short, so looping over it costs nothing. I will update the field's comment to say that setting a default does not read it. The test adds three addresses with the third as default, deletes it through the dialog, and sets the second as default. It then checks that the second checkbox is on, the first is off, and the server reports Sun Yu as the only default.